The status-of-order adapter keeps its layout id in a misspelled field, `resouce`, which reads as a typo and clutters searches. Like other vague or misspelled names being cleaned up across the app, it should be spelled correctly so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `StatusPedidoAdapter` stores the layout resource id passed to its constructor in a private field named `resouce`. It assigns it without `this.` because the constructor parameter is already called `resource`. `getView` then inflates that id through the Activity's LayoutInflater when no row is being recycled. The only issue is the misspelling. Nothing is broken functionally.

I'm renaming the field to `resource`. That makes it shadow the constructor parameter, so the assignment has to become `this.resource = resource`. Without the `this.`, the parameter would just be assigned to itself and the field would stay 0, which would make the inflate call fail. The inflate call in `getView` must use the new name too. The field is private, so I expect no outside references, but I'll do a quick search to confirm. No test covers a pure rename. The build compiling, plus the order status list still inflating its rows, is enough to confirm it.